When a download's Content-Disposition header gives a file name, the name we extract keeps its surrounding quotes and also picks up any parameters after it, separated by ";". The saved file should get just the bare name, for example a.zip, with no quotes or trailing parameters.

Right now, in TextUtil, once the header value has been re-decoded from ISO-8859-1 bytes as GBK, I find "filename" and skip its 8 characters. I then take everything after the next "=". So attachment; filename="a.zip" gives "a.zip" with the quotes still on. A header that has more parameters after the name, separated by ";", would drag those along too. That makes an invalid or wrong file name on disk.

I want a small local fix, not a full header parser. After taking the text past "=", I cut it at the first ";" if there is one, then trim whitespace and strip the double-quote characters. Stripping every quote is cruder than removing one matching outer pair. Quotes inside a file name are unusual, though, and this also handles a stray unpaired quote. One edge case is a name that really contains ";" inside quotes. It would get truncated, and I accept that. The search for "filename" also matches "filename*", which this does not decode properly; that probably needs a separate look.

Tests should pin down a quoted name, an unquoted name, a name followed by "; size=..." or similar, and spaces around the "=". Each should yield the bare name.